The barcode module-install callback logs through a `logging.Logger2` import with `log.e(...)`. Across the project, logging calls point at several different `Logger2` packages with inconsistent APIs. This callback should log its install messages through the project's single shared logger, like the other callers.

Right now case 2 of `BarcodeModuleLambda` casts its argument to `ModuleInstallResponse`. If `areModulesAlreadyInstalled()` is true, it logs "already installed" via `Logger2.log.e(...)`. It then always logs "installed" the same way before returning `Unit`. The import comes from `logging.Logger2`. Sibling files reference `app.log.Logger2`, `app.screendata.Logger2` and `app.logging.Logger2`, so the logger is spread over unrelated locations with different call shapes (`log.e`, `shared.error`, `error`, `logger.d`).

Other callers are moving to `app.logging.Logger`. I'll import it here aliased as `Logger2`, so the rest of the file stays readable, and call `Logger2.log(message)` directly instead of going through a `log.e` member. That assumes `Logger` exposes a `log(String)` taking a plain message, which I still need to confirm. The control flow stays as it is: both messages are logged when modules are already installed. A test should check that case 2 emits the expected message or messages for both response states and still returns `Unit`.